Video list items show stale behavior after they are recycled. An item with a full image URL, shown in a holder that earlier bound a normal video, still responds to that video's clicks. Empty tag lists still show the old tags. Each item should reflect only its own data.

In VideoViewHolder's bind, the branch for items with a full image URL sets the title, hides prepareView and returns early. The comment there says those items get no click handlers, but nothing clears the ones a previous bind attached. btnCollection, prepareView, itemView and ivShare keep their old listeners, and itemView.tag keeps the old item. So tapping a recycled image item can act on the wrong video. The tag section has the same problem: tagLayout is filled only when tags exist, with no else branch, so it keeps its last visibility and content.

The fix is to reset on every path. I'll null the four listeners and the tag before the early return, and hide tagLayout when there are no tags. A test should bind a normal video with tags, then rebind the same holder first with a full-image item and then with an item that has no tags. It should assert that no listeners remain, the tag is null and tagLayout is gone.